The dialog classes bind text and run their pop-in springs inconsistently. Each one imports text helpers from a different package, and each uses its own spring property objects. The error dialog relies on its own plainText and setTextKey extensions and on custom scale properties. All dialogs should bind titles, body text and buttons through one shared path and use the standard scale springs. That way they behave alike and are easier to maintain.

Today ErrorDialog pulls setTextKey and plainText extensions from app.text. Its siblings use app.ui, app.assets or member functions, and CustomViewDialog even calls unclear helpers such as d_2 and b_2. For the pop-in, ErrorDialog builds SpringAnimation with SpringProperties.alignmentScaleX and alignmentScaleY. The dialogs are being moved onto a single ViewBindings entry point in app.assets, so ErrorDialog has to follow. Otherwise it keeps depending on extensions that are probably going away. I'm switching the title and button to ViewBindings.setTextKey with a null extra argument, matching the old setTextKey(title, null) calls. The body goes through ViewBindings.setPlainText, so title and button stay text keys and text stays plain. For the springs I'm using the library's SpringAnimation.SCALE_X and SCALE_Y rather than another custom property. The container is scaled around its pivot like any view, so the built-in properties should be enough. I'm keeping the damping at 0.3 and the stiffness at 400.

ErrorDialogFragment, InfoDialog, CustomViewDialog and ConfirmDialog get the same treatment. Any remaining callers of the old app.text extensions still need a look. A test should confirm three things: the title and button resolve through the key lookup, the body text is shown verbatim, and both scale springs start from 0.8 and settle at full scale.